The connection monitor can't be started from outside, so the consumer and the cable client have no way to begin health checks or reset a stopped monitor. They also refer to the retry counter, last-attempt time and stopped flag by different names than the monitor uses. Scheduling the next reconnect check goes through an opaque launch helper. The monitor should be startable, measure quiet time from its start, and schedule checks plainly.

Today scheduleReconnect computes the wait as ln(retryCount + 1) × 5 seconds, caps it at maxDelaySeconds, floors it at minDelaySeconds and converts it to milliseconds. It then hands a DelayedTask to Extensions.launch with two nulls and an unexplained 3. I can't tell what those arguments mean. I'll replace that with scope.launch that delays and then calls reconnectIfNeeded. This probably relies on WorkerScope being a CoroutineScope, which I still need to confirm. The local val named delay doesn't conflict with the delay call, because a Long has no invoke, but the naming is worth keeping in mind. The Logger here should resolve to CableLogger through an import alias, like the other cable files.

Nothing sets the monitor going, so I'm adding a start that clears terminated, stamps startedAt with the current time and schedules the first check. That way a monitor that was stopped earlier can run again. The consumer and client expect reconnectAttempts, lastAttemptAt and stopped. Rather than rename the fields, I'll delegate those properties to retryCount, lastReconnectAt and terminated so both names share one value. Tests should check that start resets stopped and schedules a check after minDelaySeconds when the retry count is 0, and that writes through an alias show up in the underlying field.